QuestionDialog's view binding looks up its recycler view, content field, character count label and send button by ids taken from a separate `ResourceIds.ViewIds` holder, not from the app's generated `R` class. The same applies to several other bindings, such as the address list, the live tab fragment and the base live activity. The holder can drift out of step with the layouts. Ids should come straight from the app's resources, so each lookup matches the layout that is actually inflated.

Right now QuestionDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.recycler_view`, `et_content`, `tv_content_sum` and `tv_send` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear what keeps that holder's values in step with the ids the app really generates. If they differ, a required view lookup probably fails at bind time, or it finds the wrong view and fails its type check. The natural source is `com.draremex.academy.R`, so I import it and read each id from `R.id` under the same name. The field names, description strings, types, `sendView` assignment and debounced click wiring all stay as they are. I could instead try to keep `ResourceIds` accurate, but that means maintaining a second copy of every id by hand, and that copy is exactly the part that drifts.

The same swap has to be made in every binding that uses the holder. AddressListActivity, LiveTabFragment and BaseLiveActivity are among them, and there are probably more. Once nothing references `unnamed.ResourceIds`, it can likely be deleted, but I still need to check for other users first. A test should inflate the dialog's layout and bind it, then assert that all four fields are non-null with the expected types. It should also check that a click on `tv_send` reaches `onViewClicked`.